Tests that use the stub server inherit whatever version-check lock state an earlier test left behind in the same process. So the "new version" notice can pop up, or not, depending on test order. Every test should start from a predictable state where the notice stays out of the way. Only the notice's own tests should opt into seeing it.

Right now ShellJobsTest's setUp clears MyApplication.checkVersionLock after calling TestApp.startServer. That means every test in that class runs with the version check unlocked and can be sent to AutoUpdateActivity. Other test classes leave the static flag in whatever state it had. Since it is a static on the application class, it probably survives between tests in the same process. That makes results depend on test order, and unrelated flows may get interrupted by the update notice.

I'd rather fix this in one place. Every test already goes through startServer, so I'll set the lock to true there, next to stopServer, so each test starts locked. That matches a process that already checked. I'll drop the reset from ShellJobsTest's setUp. Then aNewerVersionIsAnnouncedOnceAndLeadsToTheDownload unlocks it itself. Any other tests that expect the notice probably need the same explicit unlock, which still needs a look. A test should show that a plain startServer run never opens AutoUpdateActivity.